Paging screens such as the game-howto list implement a generic callback, `ActionCallback`, with an `invoke()` method. Reading the fragment, nothing tells you that `invoke` means "fetch the next page". The interface and its method should be renamed so their purpose is clear at every implementer.

GameHowtoFragment implements `ActionCallback` so that the `RefreshableListView` can call it back. Its `invoke()` builds new `RequestParams` and a fresh `HttpUtils` with a 15000 timeout, then requests more rows. The only reason the name is vague is the interface itself. Every implementer I know of uses it for the same thing, loading the next page. So I am renaming the interface to `OnLoadMoreListener` and the method to `onLoadMore()`. That matches Android's `On…Listener` convention. Adding an alias or a javadoc would leave the misleading name in every class that implements it.

This is a rename only. Each body keeps its current logic. Every implementer has to move in step, or the `@Override` annotations will fail to compile. That covers the other fragments and activities, the widget package that declares the interface, and probably `RefreshableListView`'s own call site. Comments that mention `invoke` should also be updated, including the page-counter notes in SearchActivity and GameTypeFragment. A compile check plus a quick scroll-to-bottom on each list screen covers it.